From My photos, a user can open an image, tap Edit, and choose Compress in the edit sheet. That goes straight to the compress screen, even for someone without an active purchase. On the main screen, the compress card sends those users to the premium offering tagged "premium-compress-image" instead. The two entry points should behave the same. An unpaid user who taps Compress in the edit sheet should see that same offering and not reach the compress screen. A paying user should still land on the compress screen with the previewed image.

Right now `PreviewSingleImageView.onCompress` starts `ImageCompressorScreen` directly with `imagePaths()`, so it never passes through any premium gate. The gate for compression lives in `ToolbarClickListener` under kind 1, but that branch casts the activity to `MainActivity` before it does anything else. The else branch then passes that `MainActivity` instance to `showPremiumOffering`. Reusing kind 1 from the preview as it stands would throw a `ClassCastException` before the check is even reached.

I want the purchase decision in one place, so I won't copy the `AppComponents` check into the preview activity. The plan has three parts. First, `onCompress` calls `new ToolbarClickListener(this, 1).onClick(null)`. Second, inside case 1 the `MainActivity` cast moves into the paid path, after an `instanceof PreviewSingleImageView` branch. That branch starts the compress screen with the previewed image's paths and breaks. Third, the unpaid branch uses the plain `activity` when it calls `showPremiumOffering`, which works for either caller.

This means `imagePaths()` has to become public, and the `ImageCompressorScreen` import moves from the preview class to the listener. The class comment should mention that kind 1 now also serves the preview. The paid `MainActivity` path keeps its analytics event and `pickMultipleImages` call. The preview path skips that logging, which seems acceptable for now. The `activity must match kind` contract still holds, because kind 1 now accepts exactly these two activity types.

A Robolectric test should cover the unpaid flow end to end. It opens My photos with one saved image, taps the thumbnail, and builds the preview from the started intent. It then opens the edit sheet, idles the looper, and taps Compress. The last started activity should be `RelaunchPremiumActivity` with source "premium-compress-image", not the compress screen. The relaunch flow probably starts an offer of its own earlier, so the test should check the most recent start rather than the first one.